On the video consult detail screen, the "recommended" list under the video never shows anything, even when a freshId is present and recommendations are requested. Adding the returned items can also fail because the backing list may never have been created. The loading indicator does not appear to be set up for this screen either. Recommendations should appear once they load, so users can move on to related content.

In onCreate the activity builds a LinearLayoutManager and a DividerDecoration for consultList. It also creates a RecommendAdapter with recommendList and wires an item click listener. But consultList never gets the adapter, so the RecyclerView has nothing to draw. recommendList is probably null when it is passed to the adapter, since nothing here assigns it first. So the later recommendList.addAll(subList) in the result callback would probably throw. Even with a list in place, the adapter is never told the data changed after addAll, so the rows would not appear. I'll create an empty ArrayList before building the adapter. I'll attach the adapter to consultList before the presenter request starts, and call notifyDataSetChanged after appending. Keeping one list object that the adapter already holds is simpler than building a new adapter on each result. When freshId is empty no request is made, and the list should stay empty without error.

Separately, the base activity calls closeWaveProgress once detail data arrives. This screen never calls initWaveProgress, so I'll call it right after setContentView and before getView. The base activity is also gaining comment handling in the same effort. A test should load a video detail with a freshId and check that the list shows the returned items. It should also confirm that opening without a freshId does not crash.